The "move to" folder picker lists the account's search results folder as a destination. That folder holds no mail of its own on the server, so moving messages into it makes no sense. It should be left out of the choices, like the folder the messages are already in.

MailboxMoveToAdapter queries the account's mailboxes with a selection that drops the current folder (_id!=?), types 3 and 4, and everything from type 64 upward. The comment says this mirrors the types Mailbox.canMove refuses. The search results mailbox is type 8, and nothing filters it, so it shows up in the picker. It is only a local view of matches held elsewhere, so a move into it has no real place to land on the server.

The smallest fix is one more condition, type!=8, in SELECTION, plus a note in the class comment explaining why. I keep the filter as a SQL selection rather than filtering rows in the adapter, so the cursor count stays accurate. Whether Mailbox.canMove should also refuse type 8 needs a look, because the comment ties the two together. A test should check that the picker's cursor for an account with a search mailbox leaves that row out, while ordinary folders still appear.